The event calendar's edge cases have no tests today. The test class does not check what the badge count reports when the calendar server is down. It also does not check what happens when a second show arrives while a first one is still pending. Both outcomes need to be pinned down so they cannot regress silently.

The existing tests cover opening the calendar and recovering after a failure. They do not cover two paths. The first is the badge count when the server cannot answer. In that case I expect badgeCount() to return -100 as a failure value rather than a stale or zero count. The second is a second UIView.show(EVENT_CALENDAR, ...) while the first is still pending. There, the first request should still open and the second should fail cleanly, not replace or cancel the first.

For the badge test I use TestSession.server.setDown("eventCalendarUrl", true) and reset it in a finally block. That keeps the downed endpoint from leaking into other tests. For the concurrent show I give each call its own Events listener and await one event on each, so the test fixes which caller gets "opened" and which gets "failed". Whether the calendar code already behaves this way still needs a look. If it does not, it has to change.